When a web page asks for a file and the user picks camera, gallery or file from the chooser dialog but then denies the permission, the page's request never gets an answer. The WebView keeps waiting, so the input looks stuck and later choosers may not open. A denial should end the request with no file, the same as cancelling. The tests should also confirm that taking a photo still works when there is no external storage.

Today each chooser option closes the dialog and calls PermissionUtils.request with a callback that only covers the granted case. When the user denies, nothing calls the pending ValueCallback, so the WebView's chooser is left open. The fix belongs in OpenFileChooser. I'll wrap each option's granted action in a PermissionUtils.Callback whose onDenied calls resetValueCallback(null). One wrapper is better than writing an onDenied into each of the three listeners, because every path must end the request the same way. I still need to confirm that resetValueCallback(null) gives the page an empty result rather than null; the test expects an empty array.

The test belongs in CaptureTest, which needs the helpers that drive utilcodex's own permission activity and deny its request. Of those helpers, permissionActivity currently lives privately in PermissionsTest and the denial is written inline there, so I'll move them into AppTest as permissionActivity and deny and have PermissionsTest use the shared versions. The test revokes READ_EXTERNAL_STORAGE so that a prompt actually appears, and clears chosen[0] first so the check proves a new answer arrived. It then taps the file option, denies, and asserts an empty array. In the same test I'll set the external storage state to MEDIA_UNKNOWN and check that the capture output path starts with "/files/DCIM/IMG_". That pins down the fallback to the app's own files for the photo.